PreloadTask no longer lines up with the reworked shared accessors. Its constructor registers the task through a registry field that the removal paths do not use, and zzb's executor result is not typed as the future the method returns. It should compile and keep working as before.

Right now the PreloadTask constructor adds itself to the shared collection through zzu.zzy().c. The removal code in IntRunnable, both the common exit path and case 16, goes through the registry's tasks collection and now treats the listener as a PreloadTask. If add and remove don't hit the same collection, tasks leak. So I register through tasks as well. The accessor's result probably now needs an explicit PreloadRegistry type witness, the same way the other call sites write zzu.<AdsInitializer>zzo(). I use the witness rather than a local cast so the usage matches those sites.

In zzb, MainExecutor.executor.submit(new TaskCallable(3, this)) doesn't come back as the AdFuture the method returns, so I cast it. I still need to check that the executor really returns an AdFuture at runtime, or the cast will throw. The gating stays as it is: the executor path runs only when the flag is on and the bridge is a CacheVideoPlayer, and otherwise super.zzb() applies. Tests should pin down three things. A new task appears in the registry's tasks. The case-16 path removes it again. zzb returns the submitted future only under both conditions.